On the payment-method screen, saving a card through the payment wrapper does nothing. The card is never added on the server, and no added-card sheet appears. A saved card should reach the card service, show a processing state, and then show either the added-card sheet or a failure.

The payment flow in LambdaDispatcher already merges the load, state and selection flows with a flatMap over the clear-selection and confirm actions, which feeds ChoosePaymentMethodLoader. AddCardAction does reach sharedActions from RequestCardTokenLambda, but nothing in that merge subscribes to it. So the action is dropped, and AddCardProcessing, AddCardSuccess and AddCardFailure are never produced. I could wedge add-card handling into ChoosePaymentMethodLoader, but that loader is tied to the confirm-action path. A separate branch in the same merge is cleaner: it filters sharedActions for AddCardAction and maps each one through a small suspend handler. The handler emits the loading state first, then calls model.configStore.addCard with the card's mask and token and passes the answer through AddCardResultLambda.

The edge cases are a failing server call, which has to come out as AddCardFailure rather than crash the flow, and whether repeated adds queue up under the same flatMap-style operator. The refill test should pin down three things after a card is saved in the SDK: the added-card sheet appears, the server holds the masked card, and the list shows "**** **** **** 4444".